Several activities and a fragment use method names that say nothing about what the methods do. In the demand detail screens, the method that finds the views, the one that shows the refresh spinner and the one that loads the demand's quotes are named as if they managed a float window, a pending message and a total price. The share dialog's listener uses those same three names for its WeChat friend, Moments and contacts callbacks. The names mislead readers and shadow each other inside anonymous listeners. Every method should be named for what it actually does, with no change in behaviour.

Right now onCreate in MineDemandDetailActivity calls showPendingFloatMessage, then ensureFloatWindow, then bindListeners. showPendingFloatMessage creates the Gson instance and the lists and assigns the view fields. ensureFloatWindow hides quoteListView and starts refreshLayout spinning. getTotalPrice builds the quoteShow request with dmd_id set to demandId. That request runs from onResume, from the swipe refresh callback, after the login-success broadcast and from a tap on the failure tip. None of these names describes the method it belongs to.

The same three names also make up ShareDialog.ShareListener. The activity implements that listener anonymously inside onClick. A comment there already admits the callback names collide with the activity's own methods. Inside that anonymous class, an unqualified call to getTotalPrice resolves to the listener's method and not to the activity's loader. That trap is easy to fall into while editing. DemandDetailActivity and UserExtendListActivity have the same collision. Their private setup methods carry these names, and so do their share callbacks.

The fix is a pure rename on both sides. The activity's private methods become initViews, showRefreshing and loadDemandQuotes. The listener callbacks become onShareToWechatFriend, onShareToMoments and onShareToContacts. I could rename only the private methods and leave the interface as it is. That would remove the shadowing in this file, but every implementer of ShareListener would still carry names that say nothing about sharing. Renaming the interface forces every implementer to follow at compile time, so none can be missed. I am not adding a second interface or default methods, because the old names have no value worth keeping.

Before I fix the new callback names, I need to check in ShareDialog which button fires which callback. The comments in DemandDetailActivity label the first callback as Moments and the second as WeChat friend. That conflicts with the order I plan to name them in. The comment in this file only says the first two share a web page and differ by a 0 or 1 argument. That mapping has to come from the dialog's code and not from these comments. Some comments also refer to the methods by name, including the one in onCreate about call order and the UserExtendListActivity javadoc. Each of those must point at the methods that really assign the views and the methods that dereference them. Otherwise the order warning becomes wrong.

Other files have to follow. ShareDialog.ShareListener and every place that invokes its callbacks need the new names, and so does every implementer. In DemandDetailActivity the private methods get names for view setup, detail loading and detail rendering. In UserExtendListActivity they get names for view setup and list setup. QuoteFragmentTemp only implements the listener. Beyond the ones I know of, I still need to search for any other ShareListener implementers.

Behaviour must not move, so the tests should pin it down as it is today. onCreate still assigns the views before the spinner call dereferences them. A refresh, a login broadcast or a tap on the failure tip each issue exactly one quoteShow request with the current dmd_id. That includes 0 when the extra is missing. Each share button reaches the matching callback. The contacts callback opens ContactActivity in select mode with the demand detail. A compile of every ShareListener implementer shows that nothing was left on the old names.